The view-holder casts in AppInstallAdapter's binding code use local names like itemViewHolder9 and itemViewHolder8. Those names say nothing about what the holder is. A reader has to scroll back to the cast to learn whether the code is dealing with the section row or the detail row. The same numbered-name pattern turns up in other adapters too. I want each of these locals named after the holder type it holds, so the binding and recycling code reads plainly. Behaviour must stay exactly the same: this is purely a readability cleanup.

In the bind path, AppInstallAdapter checks `holder instanceof InstallSectionViewHolder` and casts into a local called itemViewHolder9. It then pulls clickArea, titleText, context and icon off that local. Further down it uses the same local to make contentView visible when position is above 1 and the previous row's view type is not 0. The InstallDetailViewHolder branch casts into itemViewHolder8 and reads titleView, context and imageView from it. The recycle path repeats the itemViewHolder9 name for the section holder: it sets contentView to GONE and clears the click listener on clickArea. The numeric suffixes carry no meaning. They make it look as if there are nine or more distinct holder kinds to track, and they hide which branch you are in.

I'll name each local after its type in lower camel case: installSectionViewHolder and installDetailViewHolder. That matches the convention other adapters are adopting at the same time, such as networkInterfaceViewHolder in MultiTypeAdapter2 and temperatureMessageHolder in TemperatureAdapter. Keeping one rule across adapters is better than inventing role-based names like "sectionHolder". Those would need a separate judgement call at every site. I'm also not going to drop the locals in favour of repeated inline casts, because the locals are reused several times per branch.

The renames are scoped to separate blocks. One is the section branch in the bind path and one is the section branch in the recycle path, so reusing installSectionViewHolder in both cannot collide. The detail branch sits in its own else-if block. I need to rename every use in each block, including the later contentView access in the bind path, which is some distance from the cast. Missing it would fail to compile rather than misbehave silently. The derived locals keep their current names: clickArea, titleText, context, icon, messageText and statusIcon. The logic around them is untouched, including the Objects.requireNonNull on appInstallInfo, the position/view-type check and the alertIcon constant.

Since nothing but identifiers changes, a compile is the main check. Any existing binding tests should still pass as they are. If I add a test, it should pin the visible behaviour. A section row at position greater than 1 whose previous row is not type 0 ends up with contentView VISIBLE. A recycled section holder has contentView GONE and no click listener on clickArea.